Across the Mongo DAO classes, every method that works on a collection keeps it in a local variable named `employee`, although none of these collections hold employee data. They hold call info, call info backups, counts, report summaries and link info. In `findNew` the result list is also named `hash`, although it is a plain `ArrayList`. The names mislead anyone reading or changing this code. I want these locals to describe what they actually hold. Behaviour, queries and return values must not change at all. This is only a readability cleanup.

Right now each method in CallInfoDaoImpl (`findbysidReporter`, `delete`, `findNew`, `updateDealFlag`) gets `db.getCollection(CALL_INFO_TAB)` and stores the result in a local called `employee`. It then runs `find`, `remove` or `update` on that local. The same name turns up in CallInfoBackDaoImpl, CallInfoCountDaoImpl, ReportSummaryDaoImpl, LinkInfoDaoImpl and a small Test class. It looks like one template was copied around and the name was never changed. In `findNew` the list of `CallInfoBaseNewEntity` that ends up in `callDTO.setCallList` is called `hash`, which suggests a map or a hash value when it is an ordinary list.

There is no functional bug here. The whole problem is that the names are wrong, and that costs readers time. In `findNew` especially, the paging logic is subtle. It queries with `dealFlag` null and `insertTime` greater than `time`. If a full page comes back, it re-queries up to the last `insertTime` so that ties are not split. With that going on, names that read clearly help.

I'll use the generic name `collection` everywhere and not a table-specific name like `callInfoCollection`. Each method only ever touches one collection, and the table constant sits right on the line that declares the variable. So a generic name is honest and doesn't repeat that constant. Using one name across all DAOs also keeps the files consistent with each other, which the original template was meant to do. For the list I'll use `callList`, which matches the DTO setter it feeds. I'm not going to restructure anything else, for example by pulling the repeated `getCollection` call up into the base DAO classes. That would widen the change beyond a rename and could touch lifecycle behaviour in those base classes, and I'd need a closer look before doing that.

Edge cases only concern whether the rename could change meaning. I need to check that no method already has a field or local named `collection` or `callList` that the new local would shadow or clash with. I also need to check that every use inside each method gets renamed. A leftover `employee` reference would fail to compile, so the compiler catches a missed use, but it won't catch shadowing of a field. In ReportSummaryDaoImpl's `insert` and `update` and LinkInfoDaoImpl's `save` and `update`, the `getCollection` call sits outside the `try`. I keep it there, because moving it would change how failures propagate. The Chinese log messages and the comments stay exactly as they are.

Beyond the files listed, other DAOs that follow the same template probably contain the same `employee` local. I should search the project for the name and rename every occurrence so none are left inconsistent. Nothing public changes: no method signatures, constants or return types.

For testing, the existing behaviour is what has to stay fixed. A regression test around `findNew` should pin three things. It should include documents with a set `dealFlag` to check they are skipped. It should check that a full page extends to include records sharing the last `insertTime`. And it should check that `lastTime` comes back as the input `time` when no rows match. Tests for `updateDealFlag` should confirm it returns false on an invalid id string, and that an unknown valid id changes nothing. A clean compile plus these existing-behaviour checks is enough for a pure rename.